Several behaviours in the main window are wrong, and the existing interface tests do not catch them. Once METAL is given as the look and feel, no later source can switch it back. Renaming a tree in the tree list changes only the list label, not the tree's own name. A Nexus TRANSLATE block split over lines fails to load. A malformed Newick length gives no clear message. A negative sample size in the sampling dialog throws. Printed trees should show branch lengths and bootstrap values. The interface tests should reproduce each of these and hold the corrected behaviour in place.

The interface tests exercise the main window end to end: they open files through the chooser, fire menu actions and read back dialogs. Each case currently checks only the straightforward path. Several fixes go into the application together, and this test class is where I pin each one down from the user's side. That way a regression shows up as a failing interaction, not a silent wrong state.

For look and feel, setArgumentsFromList only ever sets defaultLNF to true, when LookNFeel is METAL. Once it is set, no later argument source can clear it. The fix assigns defaultLNF from whether the value equals METAL, ignoring case, whenever LookNFeel is present. The test calls setArgumentsFromList twice on parsed argument arrays. The first call carries a bare word "OS" with no '=' plus LookNFeel=METAL, and expects defaultLNF true. The second carries LookNFeel=SYSTEM and expects false. The bare "OS" also checks that a word without '=' parses as an empty value and does not break parsing. Afterwards the test expects Baobab.OS to report UNIX or Linux. Exactly how an empty OS value maps there probably deserves a second look so the assertion keeps meaning what I intend.

Renaming goes through TreeTableModel.setValueAt. Today it calls trees.setNameAt, so only the list entry changes, and the ColoredTree keeps its old name. The fix also calls setName on treeAt(row). The existing test already edits the cell and checks getNameAt. I add a check that treeAt(row).getName() returns "renamed" too, because that is the name later saves and displays would use.

For loading, I change the Nexus fixture so the TRANSLATE entries are spread over several lines, with a newline straight after TRANSLATE and one after the first pair. The same leaf names must come back. The reader change that allows this is elsewhere and still needs checking against this input. I also open a Newick file with a non-numeric length, "(A:1,B:x);". The first dialog must say exactly "Can't read length or bootstrap value: it is not a number." A generic failure or a stack trace would not pass.

The sampling dialog currently lets a negative size through to code that throws on the event thread. Because that exception never reaches the test thread, I set a default uncaught exception handler that collects throwables. Then I enter -1, click Ok, wait for idle, restore the handler and assert the list is empty. The dialog must also still be showing, so the user can correct the value. The existing check for 6, which gives the "<= number of leaves" message, stays after it.

Printing uses a tree with a fractional length, 1.25, and an internal bootstrap of 90. The test asserts the first checkbox in the print dialog, the lengths option, is selected by default. The PostScript output must contain "(1.25) show" and some text starting with "(90". I keep the bootstrap check loose on purpose, because how the value is formatted after the parenthesis is not something I want to fix here. The attribute-not-found message in XTreeTools, which now names the node, is covered in the navigator tests, not here.